The floating word gist window and the Anki card window each carry their own copy of the same floaty behaviour. Both look up the ball and the expanded panel themselves, wire the word, maximize and close buttons, apply the background-transparency preference, and handle maximize, close, expand, collapse and the expanded check with identical code. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. The shared parts should live in one common place for these windows. Each window should keep only its own click handling: opening the word page, playing phonetics, and the card areas.

Today WordGistView's constructor inflates its binding and then finds iv_ball and expanded_float. It sets click listeners on tv_word, tv_maximize and tv_close, reads sp_float_bg_transparent_key (default 136) into backgroundAlpha, and tints the panel with colorWithAlpha. Its onClick handles maximize by toggling through FloatingManager.peekInstance(), handles close by removing the view, and handles tv_word and the phonetic layouts itself. It also defines collapse, expand and isExpanded against ballView and expandedView. AnkiCardView has the same code almost line for line. BaseFloatyView already owns backgroundAlpha and colorWithAlpha, so it is the natural home for the rest.

I'll move ballView, expandedView, the lookup-and-wiring step, onClick, collapse, expand and isExpanded into BaseFloatyView. The lookup can't go in the base constructor, because the layout is inflated afterwards by DataBindingUtil in each subclass. So I'll add an initFloaty() method that each subclass calls right after inflating. The base onClick handles maximize and close, then passes every other click to an overridable onPanelClick hook with an empty default. WordGistView then keeps only tv_word and its phonetic branches in onPanelClick. I prefer this to having subclasses override onClick and call super, because then neither window can forget to handle maximize or close. The base class needs the R import, and AnkiCardView changes the same way. Its header, footer, cover and icon clicks go through onPanelClick too.

Edge cases: initFloaty must run after inflation, or findViewById returns null and wiring tv_word's listener throws. Subclasses that used ballView or expandedView as their own fields now see the inherited ones, which should behave the same. collapse(null) and expand(null) still only swap visibility. A test should check that maximize toggles isExpanded and calls toggleExpand with the right flag, that close removes the view, that tv_word and the phonetic layouts still reach the word-gist logic, and that the panel's alpha still matches the preference.